The adapter for the sliding grade title list does not build against the standard support-library RecyclerView API. Its superclass, its overridden methods, its view holder base class, its item view field and its change notifications all use unclear single-letter names (`RecyclerView.a`, `a()`, `b(...)`, `RecyclerView.u`, `e(...)`, `d(...)`) instead of the public ones. The goal is for it to compile against the standard API and keep working inside other standard adapters, with the same click, insert and remove behaviour as now.

Today the class extends `RecyclerView.a` and overrides three methods. `a()` returns `children.size()`. `a(RecyclerView.u, int)` casts the holder and calls `bindTitle`. `b(ViewGroup, int)` delegates to `createTitleViewHolder`. Click handling reads `itemHolder.a` as the row view. `removeItem` calls `e(position)` after `children.remove`, and the insert path calls `d(position)` after `children.add`. These names are unclear, but each method's role is obvious from its body, so each maps to one public name: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `notifyItemRemoved` and `notifyItemInserted`. `TitleViewHolder` has to extend `RecyclerView.ViewHolder`.

I am renaming in place rather than keeping the odd names behind bridge methods. `@Override` only checks against the real `Adapter` signatures, and the curriculum adapter is moving to the same standard names. The new footer wrapper calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on its inner adapter. It also listens through `registerAdapterDataObserver`, so the change notifications must go through the standard notify methods for the wrapper to forward them. I am leaving the raw, non-generic `Adapter` type, the `TitleViewHolder` cast and the bind-time listener capture as they are, and I am not changing behaviour here.

The edge cases stay with the callers. `removeItem` needs an in-range index, and insertion accepts a position up to the list size. A test should check that `getItemCount` equals the children count. It should check that `removeItem` and `addItem` report removal and insertion at that exact position to a registered observer. It should check that a click reports `itemView` with the bound position. Finally, wrapped in the footer adapter, the footer should still come after the last title.